The screen-capture harness, which launches the app, waits a given number of seconds, replays taps and then dumps the screen's texts and a PNG, misses what the user would actually see. Progress dialogs that depend on background threads in real time never seem to finish, because the simulated clock jumps ahead while no wall time passes. Open dialogs also show up in the text dump but not in the screenshot. The screenshot should show the dialog over the screen, and timed waits should let threaded work run its course.

Right now `start()` waits by calling `AppHarness.advance(seconds * 1000)` in a single jump, both after launch and after each tap. After a tap it also calls `AppHarness.waitUntil { true }` first. That moves the simulated clock forward, but almost no real time goes by. The app's progress dialogs probably depend on their own threads running in real time. A single large jump finishes the looper-side timers while those threads have barely started. The result is that the dialogs look stuck or skip their state. My fix is a small private helper that advances in 16 ms steps and sleeps 16 ms after each one, for `seconds * 1000 / 16` iterations. The simulated clock and real time then move roughly together, and posted callbacks get frequent chances to run. The rounding down only matters for waits that are not a multiple of 16 ms, so it is acceptable. I use this helper in both waiting places and drop the `waitUntil { true }`, since the stepped advance already drains work. The downside is that runs now take about the requested time on the wall clock.

For the screenshot, drawing only the activity's `decorView` misses dialogs, because each dialog is its own window with its own decor view. I collect the showing dialogs' decor views once and use the same list for the text dump and for drawing. That keeps the two outputs in agreement. I draw each dialog onto the same canvas, translated so it is centred, and use save and restore around each one so the transforms don't build up. Centring is only an approximation of default dialog gravity. A dialog placed another way would be drawn in the wrong spot.

A test should check that a dialog's pixels appear centred in the saved PNG. It should also check that a threaded progress dialog has moved forward after the wait.